The generated view-binding classes, such as the one for AboutActivity, bind most of their fields through two helpers on Utils named only `a` and `b`. Nothing in those names says what they do or how they differ, while the same classes already call Utils.findRequiredView by a descriptive name. This makes the bindings hard to read, review or debug when a layout id is missing or has the wrong type. I want every binding class to use Butter Knife's own descriptively named lookup and cast helpers, so the code reads consistently. Binding behaviour must stay exactly the same.

Right now each binding constructor fills its fields in two ways. Plain fields go through Utils.a(source, id, description, SomeClass.class), which finds the view under source and hands it back typed. Fields that also carry a click method are found once with Utils.findRequiredView, and then the view is passed to Utils.b(view, id, description, SomeClass.class) to get the typed field. For tvUpdate and tvCopyRight, a is clearly a find-and-cast and b is a cast of an already found view. The names give none of that away. They also sit next to a call that has a readable name, findRequiredView, which makes the inconsistency stand out.

The arguments line up directly with Butter Knife's Utils API, so I plan to map a to findRequiredViewAsType and b to castView. I am keeping the argument order, the description strings and the class tokens as they are. The shape of every statement stays the same, and only the method name changes. I considered other approaches. I could add documented aliases on Utils and keep calling a and b, but that leaves the unclear names at every call site. I could also collapse everything into findRequiredView with inline Java casts, but that loses the descriptive error text castView builds from the "field 'x'" strings when the type is wrong. Matching the library's own names is the smallest, most readable change.

The main risk is that a and b do something slightly different from the named helpers, for example tolerating a missing view. The comments already in these classes say that findRequiredView throws when an id is absent and that a layout without the view fails at bind time. I still need to check that the current a really is the required lookup and not an optional one, and that b casts the same way castView does. If either one differs, a blind rename would change behaviour. Lines that bind an untyped View through findRequiredView, such as phoneUnderline in PasswordActivity or auditingPanel in PersonActivity, should stay as they are. So should the method-only rows like onContactUsClick.

The sharing between field and listener has to survive the rename. vgCheckVer, tvCopyRight and imageView3 must still be the same instance that is stored in viewCheckVer, viewCopyRight and viewLogo and wired to the DebouncingOnClickListener. castView only casts the view it is given, so that should hold.

This is not confined to the About screen. NewsTopicActivity, PasswordActivity, PersonActivity, LoginFragment and probably more binding classes use the same two calls, and all of them need the same rename. After that, I should search the project for any remaining Utils.a or Utils.b callers. Once none are left, I can decide whether the short-named methods on Utils are still needed at all.

A test should bind each activity or fragment against its real layout and assert that every field is non-null and of the declared type. It should also check that each clickable field is the same object that receives clicks, and that a click reaches the named method, for instance onCheckVerClick or clickSubscribe. Two negative cases are worth pinning down as well. A layout missing a required id should throw an error naming the field from its description string, and an id bound to the wrong view type should fail with the castView message rather than a bare ClassCastException.